The donation test expects the needy-person listing to show a publish time of "发布时间: 2026-11-11 09:00:00". That year does not match the 2025 timestamps the UI tests now use elsewhere. The expectation should read 2025-11-11 09:00:00, so the screen check passes against the current fixture data.

In DonationTest, after StubServer.start().reset(), the test opens two AxjzKnbfActivity lists. It looks for "发布时间: 2026-11-11 09:00:00" in the needy list's xrv_infos view. Timestamps in the stub data have probably moved from 2026 to 2025. The sibling tests change the same way: MessageBoardTest expects 2025-12-14 and 2025-12-15 rows, and HardshipAidTest opens applications by 2025-09-19 and 2025-08-18. If the stub now returns 2025, the screen text lookup finds nothing and assertNotNull fails.

I only change the year in the expected string. Month, day, time and the "发布时间: " prefix stay exactly as they are. The other assertions in this test carry no dates (the absent illness text, 姓名: 朱德明, the tuition text), so they stay unchanged. I still need to check whether any other test in this class matches on a 2026 date. The test keeps pinning that the needy list shows the exact publish time the stub serves.